The check-in screen's action bar is hard to work with. Its back button, tappable title and index button report taps through shared helper classes and numeric codes, so a screen using the bar can't tell which handler belongs to which item without chasing those helpers. Some icons and backgrounds are also set from bare numeric IDs and a deprecated drawable lookup. I'd like screens to get a clear, named callback for each of the three items and implement only the ones they care about. The bar should look and behave as it does now, with icons and backgrounds referenced by name.

Right now `CheckInActionbar` stores an `ActionCallback` in `itemListener`, and its three tappable parts forward clicks through generic helpers. `backContainer` gets `new ActionbarClickListener(this, 0)`, `titleContainer` gets `new ActionbarClickListener(this, 1)`, and `indexContainer` gets `new ClickDispatcher(this, 6)`. The integers decide what happens, and the bar itself doesn't show what 0, 1 or 6 mean or which `ActionCallback` method each one reaches. The back icon's image and two backgrounds come from bare numeric IDs. The backgrounds go through the deprecated `getResources().getDrawable`, and the title is built with `new TextView(context, 0)`.

The cause is that click routing lives outside the class and is keyed by magic numbers. A caller implementing `ActionCallback` has to know which of its methods those helpers end up calling. I'll move the routing into the bar. It gets a small nested interface, `OnItemListener`, with `onBack`, `onFirstAction` and `onSecondAction`. Each has an empty default body, so a screen only overrides what it needs. Each container gets a lambda that null-checks `itemListener` and calls the matching method: back to `onBack`, title with chevron to `onFirstAction`, index button to `onSecondAction`. `setOnItemListener` takes the new type.

The code hints at another route: keep `ActionCallback` and the two dispatcher classes and just document the codes. That leaves the indirection in place, and it keeps this bar tied to helpers that other screens probably share with different meanings. A nested interface keeps the contract next to the view that fires it, and the `unnamed.ActionCallback`, `ActionbarClickListener` and `ClickDispatcher` imports can go. `ViewUtils2` is still needed for dp conversion.

For resources, the back icon becomes `R.drawable.start_ic_back` via an `ir.zennetro.mybook.R` import. Both backgrounds become `ContextCompat.getDrawable(context, R.drawable.bg)`. Today those two backgrounds use different numeric IDs, so I need to confirm that `bg` really is the intended drawable for both the back button and the index title. `ContextCompat` also needs an import if the file lacks one. The title switches to the single-argument `TextView` constructor, so I should check that the project's `TextView` provides it and that it behaves like the `(context, 0)` form. Dimension and string lookups stay as numeric IDs for now, so this is only a partial cleanup.

On edge cases, a null listener must not crash, and every lambda guards for that. `indexContainer` stays hidden until a caller shows it, and while it's GONE it gets no clicks, so `onSecondAction` only fires once it's visible. Mirroring the back arrow with `setRotationY(180)` and the gravity settings stay as they are.

Every caller of `setOnItemListener` that passes an `ActionCallback` has to move to the new interface, and I'll search the project for them. Any code reading `itemListener` directly needs the same change. A test should click `backContainer`, `titleContainer` and a visible `indexContainer`, and check that exactly `onBack`, `onFirstAction` and `onSecondAction` fire for each. It should also check that clicking with no listener set throws nothing, and that a listener overriding only one method leaves the other clicks harmless.